Changing the phone number does not work end to end. When the auth flow reaches its empty state, or has issued a phone challenge, the main navigation router does not open the phone-entry screen or the code-confirmation screen. The routing for those states sits in NavigationRouterWaiting and is written wrongly there. Both states should route in the main router like the other screens do. The confirmation screen must receive the phone number and the challenge token together, so users can finish updating their number.

NavigationRouter handles many messages by checking each one with instanceof, replacing the fragment through Exceptions.replaceFragment with false and 14, and returning true. AuthState.Empty and AuthState.PhoneChallenge have no branch in it. Their branches are in NavigationRouterWaiting instead, and those calls are broken. UpdatePhoneScreen.Companion.newInstance receives the companion object itself as its argument, which is unclear and is not a real value. The confirmation screen is built through ConfirmUpdatePhoneScreen.Companion, but its factory is reached through ConfirmUpdatePhoneScreen.Factory. I am moving both branches into NavigationRouter, placing them right after the unregister-confirmation branch and before BillPreview. The empty state calls newInstance(false), and the challenge calls ConfirmUpdatePhoneScreen.Factory.newInstance(phone, challengeToken). I am removing the branches and their imports from NavigationRouterWaiting rather than repairing them there, so each state has one route only.

Other code has to change with this. The Koin modules for both screens are empty. The confirm module needs a scoped ConfirmUpdatePhonePM that takes phone and then challengeToken by position. Because it is scoped, only the parameters from the first resolution are kept. The update module needs a factory for UpdatePhonePM. UpdatePhonePM's continueAction should produce an AuthState.PhoneChallenge built from the phone and the returned token. A test should check that each state makes the router return true and replace the fragment with the right screen, and that phone and token reach the confirmation screen unchanged and in order.